The SHA-512 hashing helper in CryptoUtil asks specifically for the "BC" provider. On platforms where that provider is not registered, or has dropped the algorithm, hashing fails and only an error is logged. It should work with whatever provider the platform offers by default.

Right now sha512Hash calls MessageDigest.getInstance("SHA-512", "BC"). It catches both NoSuchAlgorithmException and NoSuchProviderException, logs the message through LoggingUtil.error, and leaves md null. So on any runtime without a "BC" provider registered, hashing quietly fails. SHA-512 is a standard algorithm that the default JCA providers supply. Tying it to one named provider adds nothing and only makes it fragile. I'll use the single-argument getInstance so the platform picks the provider.

Since getInstance no longer throws NoSuchProviderException, I'll narrow the catch to NoSuchAlgorithmException. I'll also remove the now-unused import. The rest of the method keeps the null md it has today if lookup fails, and the logging is unchanged. Other methods in CryptoUtil probably name "BC" too, and I still need to look at those separately. A test should check that sha512Hash returns the known SHA-512 digest of a fixed input when no "BC" provider is registered.